When the main screen is closed while a Bluetooth connection attempt is still running, the app can crash. A late "connected" message, or a finished connect task, acts on an activity that is already torn down. Closing the screen mid-connect should be harmless.

Today startBtService runs in the background and calls disconnectBlueToothSpp and then connectBlueToothSpp on the btSocket field. The comment I'm adding records that onDestroy nulls that field. If the user leaves during the connect, the background call can dereference null. A second path is the handler's "connected" case (3). It starts the reader, reposts mRunnable and shows UI with no check on the activity's state. onPostExecute of the connect task does the same: it toasts and touches mHandler.

In startBtService I'll copy the field into a local once, so the check and the later uses see the same reference. If the local is null, I return false rather than throwing. In the handler case and in onPostExecute I'll bail out early when isDestroyed() is true. I'd rather guard there than try to cancel the task in onDestroy, because cancelling doesn't interrupt a blocking connect already in progress.

The local copy doesn't stop another thread from disconnecting the socket while the connect runs. That is probably acceptable, but it still needs a look. A test should finish the activity during a connect, deliver both a late connect message and a late task result, and check that nothing crashes, no reader starts and no toast appears.